The chat screen's message list is stored and read under the name `languages` in `TranslatorUi`, as if it held languages. The same name is used in this callback's list-building branch and in its documentation. Anyone reading the send, reply, clear and scroll paths is misled into thinking chat messages are a language list. I want the code and comments to call this state what it actually is, chat messages, with no change in behaviour.

In the mode 1 branch of `PermissionCallback.invoke`, the lazy column is built from `TranslatorUi.languages`. If that list is empty, an empty-state item is added first. Then `count` items are added, and the key lambda and `ChatItemsLambda` both read from the same list, so they stay aligned by index. The items rendered here are chat messages, and the sibling code treats this list as the conversation. `FetchMessageTask` appends `ChatMessage` replies to it, `ActionRunnable` takes the last six entries as context, `ScrollToLatestEffect` scrolls to its last index, and `ThemeAndStateActions` clears it. The field name is simply wrong, and the class comment repeats the error by calling mode 1 "the language list."

I'm renaming rather than adding a new list next to the old one. A second field would split the state, and the key and content lambdas would risk reading different lists. So the static field in `TranslatorUi` becomes `chatMessages`, and every reader switches in the same step. That covers this callback, `ChatActionLambdas`, `ActionRunnable`, `ScrollToLatestEffect`, `FetchMessageTask`, the clear case in `ThemeAndStateActions`, and the scroll-effect key in `TranslatorUi` itself. The comments here follow suit. Other files may also reference the old name and still need a look. A few misleading names nearby, like `pendingHistory` and the screen function names, are worth fixing at the same time.

Behaviour must stay exactly the same. The empty state still shows only the empty item plus the optional footer, and key and content still index the same list. A test should check three things: an empty list renders only the empty-state item, a non-empty list renders one item per message, and clearing the list returns the screen to the empty state.